The biometric screens under zalvitor.biologin.ui can now be built, but the login navigation graph still has the biometrics destination commented out. Any navigation to BiometricsDestination.path has no matching route, so users cannot log in or enroll with biometrics inside this flow. The destination should be registered again, with the `actionType` route argument still respected. Login success and enrollment completion should both end the flow, and error exits and close actions should go to the graph's existing handlers. It matters because biometric login and enrollment are currently unreachable from the auth flow.

At the moment `addDestinations` registers the SVIP, TOTP, HRT and VeldeNor destinations, among others. The biometrics call is commented out with a note that it waits for the biometric screens. The `addBiometricsDestination` helper is commented out too, and so is the import of `ZalviTorBiometricBaseScreen`. Nothing answers the `BiometricsDestination.path` route. The dependency the note waits on now compiles, so the fix is to turn the import, the call and the helper back on.

I can't simply uncomment the helper, though. The commented call passes `onLoginSuccess`, `onExitFlow`, `onEnrollComplete`, `onNavigateToPasscode`, `openPlainFlow` and `openSimpleFlow`. Those names don't match the screen's actual parameters, which are `onComplete`, `actionType`, `onErrorAction`, `onBioInformationScreenButtonClick`, `bioEnrollComplete`, `twoFaScreen` and `totpScreen`. I keep the helper's own signature and its call site as they are, and map each argument onto the screen by role:
- `onFlowComplete` goes to `onComplete`.
- `onExitFlow` goes to `onErrorAction`.
- `onEnrollComplete` goes to `onBioInformationScreenButtonClick`.
- The nullable `onNavigateToPasscode` goes to `bioEnrollComplete`.
- `plainNavigationContent` fills `twoFaScreen`.
- `simpleNavigationContent` fills `totpScreen`.

I'm not renaming the helper's parameters to match the screen. Their names describe what the graph hands in. The call site keeps passing `onFlowComplete` twice, so success and enrollment both finish the flow, as the existing comment says. It also keeps passing `onCloseInstance` in the passcode slot.

Other pieces have to move with this. The screen's 2FA and TOTP slots probably take an optional close callback, so the `onClose` parameter of `simpleNavigationContent` and `plainNavigationContent` becomes `(() -> Unit)?`. `renderSimpleContent` changes to match, and the other render functions still need a look. The screen maps error codes to `AuthResponse2` values, so that sealed class gains `BiometricFailure`, `BapBlockedError`, `UnknownError` and `GenericError`. The biometric base screen and `BiometricEnrollViewModel` also need their imports and dependency lookups aligned with what the project exposes now. That covers the `FeatureRegistry.get(nameOf(...))` lookups, `sectionIdentifier`, `AnalyticsReporter` and the `showSuccessScreen`/`ErrorScreen` parameter names.

Edge cases:
- The route declares `actionType` as a string argument. When it is missing, the helper falls back to "BIO_ENROLL", and that fallback should stay.
- `onNavigateToPasscode` is nullable. The screen has to cope with a null `bioEnrollComplete`, although here it always receives `onCloseInstance`.
- Because one handler serves both success paths, the flow-complete handler gets an `AuthResponse2` either way.

Tests should check the following:
- Navigating to the biometrics route with and without `actionType` renders the screen, with the right action type or the "BIO_ENROLL" default.
- Triggering the error action calls the graph's close-flow handler.
- The info-screen button and completion both reach `onFlowComplete` with the response the screen emits.
- The 2FA and TOTP slots render the plain and simple navigation content respectively.
- The existing destinations still resolve after this one is added.